The LightSpeed checkout address form is a separate, hand-built copy of the edit-address form in My Account, with its own fields, country and state pickers and validation. It should instead be the My Account edit form, pre-filled with the billing or shipping address passed in and saved through the checkout flow. The two screens should look and behave the same, and the checkout screen should not need separate upkeep. Guests and signed-in users should keep getting their results back as they do today.

The fragment's members injector currently puts the injected LSUpdateCheckoutAddressPresenter into `instance.mPresenter` through `injectMPresenter`. I am rebuilding LSUpdateCheckoutAddressFragment on top of EditAddressFragmentV2, which probably has its own `mPresenter` tied to CreateAddressPresenter and CreateAddressView. If the subclass keeps a field named `mPresenter`, it hides the parent's field. Code in the parent would then read one object and code in the subclass another, which is easy to misread and easy to break. Reusing the parent's field for the checkout presenter does not fit either, because the two presenter types differ and the form still needs its own create-address logic. So I am giving the checkout presenter its own name, `mCheckoutPresenter`. That matches the Magento and Galririo add-address fragments and MagentoSignUpFragmentV2, which are moving to the same split.

This injector is kept in the source tree and sets the field by name, so its provider field, constructor, `create`, `injectMembers` and the static `injectMCheckoutPresenter` all have to follow the rename. The constructor and `create` still take exactly one provider. I still need to check whether the parent's injected members have to be wired in here or are handled by the parent's own injection. Otherwise the inherited presenter could be left null. A test should inject a fragment and confirm that `mCheckoutPresenter` holds the LS presenter. It should also confirm that saving as a guest still posts GuestAddressAddedEvent, and that a signed-in save still returns the address list to the target fragment.